The choices profile step no longer matches the shared step view model contract. It still exposes validity and the validated value under the old names and forms, so it falls out of the common flow. It should conform to that contract again without any change in behaviour.

ProfileStepChoicesViewModel overrides `isValid2` as a getter property and `validatedValue` as a property. The other step view models, such as the upload-documents one, now override `isValid()` and `getValidatedValue()` as functions. That suggests ProfileStepViewModel declares these as functions, and Kotlin will not let a val override a fun. So I turn both members into function overrides with those names. Keeping properties alongside would only mean two names for one thing.

The logic stays exactly as it is. Validity is true only when `choiceItems` is non-null and at least one item's `selected.value` is true, so a null list or null flags give false. The validated item still uses `selectedItem?.title` and falls back to `profileStep.deepLinkAction`. Callers that read `isValid2` or `.validatedValue` on this class probably need a look.

Tests should pin down:
- Validity is false with no selection and with a null list, and true with one option selected.
- The validated value carries the selected title when there is a selection, and the deep-link fallback otherwise.